When an image is shared into the registration screen from another app, saving it to the temp folder fails if that folder does not exist yet. If the copy errors, the streams stay open. The shared image should be saved reliably and the resources always released.

Today handleSendImage opens an InputStream from the content resolver and a FileOutputStream to temp_save.jpg under reginstal/temp on external storage. It copies in 1024-byte chunks, then closes both streams by hand before calling BottomSheetDialogFoto. The FileOutputStream constructor throws if the reginstal/temp directory is missing, which is likely on a fresh install or after cleanup. Also, any IOException partway through skips both close calls, so descriptors leak. MainActivity's share handler has the same copy code and needs the same fix.

I'll call mkdirs on the temp directory before opening the output. Its return value can be ignored, because an existing directory is fine and a real failure still shows up as an IOException from the stream. I'll move both streams into try-with-resources and drop the manual closes, which also covers an exception while opening the second stream. I'll keep the flush and the dialog call inside the block.

A test should share an image with no temp directory present and check that the file is written and the dialog opens. It should also check that a failing input stream leaves nothing open.